The tests for the signed-in teacher's account screens all extend the general HostTestBase, so each one leans on a base meant for everything. They should share a base for the account area (withdrawal, bank cards, vouchers, feedback, history, payments). Account-specific setup and helpers then have one home.

DrawMoneyActivityTest, the withdrawal test for job 32, extends HostTestBase today, and so do the other account-area tests: bank cards, vouchers, feedback, history, verification documents, payment and the online service screen. I want these to extend one account-level base. AccountTestBase probably builds on HostTestBase, so existing members like server and waitFor stay reachable. I still need to check that, and to check that the server tables these tests read, such as "orders", are still set up the same way. The alternative would be to keep piling account helpers onto HostTestBase, but that bloats the base every other test inherits.

For DrawMoneyActivityTest the only edits are the import and the superclass. Its use of AppContext, UIHelper and ShadowLooper stays the same. One other file needs more. MainPayFragmentTest switches from toast() to appToast(), which probably lives in the new base, so I have to check that the new name finds the same toast text. The test to pin down is that withdrawsWithThePassword still passes unchanged on the new base.